Two engine behaviours are wrong. First, a rule built on a reaction trigger can be set off another way, for example through a wild trigger, and then it runs even when the player has no reaction left to spend. Second, a timed attribute change appears to expire only while the player stays in the overworld; in another dimension it can linger. A reaction rule should always need a reaction, and timed effects should expire whichever dimension the player is in. The tick tests should cover both.

In the reaction test, `i6_react` is granted one reaction, fires once, and the test checks that exactly one arrow drops. Nothing yet checks a reaction rule that also carries `trigger.wild|all`. My guess is that the wild path goes straight to the effects and never asks whether a reaction is available. I am adding `i6_wild_react` with a diamond drop. After the earlier reaction is spent, I call `RuleEngineAccess.triggerWild(player, "all")` and expect no diamond. This pins the rule that reaction gating belongs to the rule itself, whatever starts it. The gating logic still needs a look to confirm where it lives.

The expiry test currently ticks 21 times with the player in the overworld and expects armor to fall back to 0.0. That passes even if the expiry sweep only visits the overworld, or only levels where the owner is present, which I suspect is the case. I am moving the player to the Nether with `host.changeDimension(player, Level.f_46429_)` before those ticks and keeping the 0.0 expectation, with the message "expires in another dimension too". The fix probably means walking every server level, or tracking expiries per entity instead of per level.

The move back to the overworld goes in a `finally`. Otherwise a failed assertion would leave the player in the Nether and break later tests that share the host. The following `host.tick(10)` and the looting check on the zombie then run back in the overworld, as they did before.